The color palette type that composables read from the colors composition local is still called `AppColors`. The name suggests an app-wide bag of constants rather than what it is: a themed set of semantic colors such as text, primary, overlay and highlight. We want it known everywhere as `ColorScheme`, so callers describe the theme object by its role. The rename should be a pure rename. The match dialog card, its description and the renewal disclaimer must render exactly as before, and every screen that consumes the palette should compile against the new name.

In the match dialog code, three places read colors by consuming `CompositionLocals.localColors` and casting the result to `AppColors`. The card modifier takes `overlay()` and copies it at 0.2 alpha for the background. The new-match description uses `text()` directly. The renewal disclaimer uses `text()` copied at 0.6 alpha. Apart from the cast, these call sites are fine. The problem is the name of the palette type itself, which is being renamed to `ColorScheme` across the codebase. Once the type is renamed, the `unnamed.AppColors` import and the casts no longer resolve.

The fix is mechanical. I swap the import for `unnamed.ColorScheme` and change each cast target, keeping the method calls (`overlay()`, `text()`), the alpha values and all the surrounding layout arguments exactly as they are. One alternative is a type alias or a deprecated `AppColors` subtype to ease the transition. That would leave two names for one concept, and the other screens are being updated in the same sweep anyway. The landing page, the permission-denial views and the identity picture confirmation all get the same cast change, and more files follow. A clean rename is simpler. It doesn't matter that the composition-local key is spelled differently in some files (`localColors`, `LocalContentColor`, `LocalAppColors`). Only the cast target changes, and renaming the locals would be a separate concern.

The edge case I need to watch is consistency. Every `consume` on a colors local must now produce a `ColorScheme`, or the cast fails at runtime rather than at compile time. The casts are unchecked against the local's value type, so I should confirm that the provider supplying the local also constructs the renamed type. I also need to check that accessor names like `overlay()`, `text()`, `primary()` and `getHighlight()` keep their spelling on the renamed type. The other files already call the same accessors as before, which suggests they do, but this file relies on `overlay` and `text` in particular. Any remaining `AppColors` references elsewhere in the project also still need a search.

For testing, a compile of the whole module is the main check. Beyond that, a UI or screenshot test of the match dialog should pin down that the card background is still the overlay color at 20 % alpha. It should also confirm that the description text uses the scheme's text color and that the disclaimer uses that text color at 60 % alpha, so the rename provably changes no rendering.